When a download is set to verify its checksum and the file it fetches does not match, the download just stops. The listener hears neither completion nor an error, the partly trusted file is left behind, and the request probably stays registered, so adding the same request again with a corrected checksum is refused. A bad download should be treated like any other failed download: the bad file is thrown away, the download is tried again the usual number of times, and then an error is reported. A request added after that must be accepted and able to finish.

Today, when `verifyChecksum` is set and `Md5Utils.getFileMd5(file)` does not equal `request.checksum`, the task's run method simply returns. Nothing is renamed to `path`, and the `.temp` or timestamped temp file stays on disk. No listener callback fires. The retry logic is probably reached only through an exception, so a bad checksum skips it entirely. The task also seems never to leave the queue, which is why adding the request again does not work. For a caller, a corrupted or tampered download looks like a download that never finishes.

The simplest consistent fix is to make a mismatch behave like a network failure. I delete the bad file and throw an `IOException` naming the URL. That sends the mismatch down the same path as other download failures, so it gets the same number of retries, the same `onError` at the end, and the same removal from the queue. I prefer this to adding a separate mismatch branch with its own retry counter and callback. A second branch would copy logic that already exists and could drift from it. Deleting the file before throwing matters. Otherwise a ranged retry would append to bytes that are known to be wrong, and the check would never pass.

Retries make a few other things matter more. `cancel()` currently builds its own temp name with a fresh `System.currentTimeMillis()` for forced downloads, so it never touches the file that run is actually writing. I keep the temp name that run chose in a volatile field and have cancel use it, skipping cleanup when no attempt has started yet. I also make `state` volatile, since cancel and run are on different threads. `supportsRange` opens a connection on every try and never closes it, so I disconnect it in a finally block. I also give connections a 15000 ms read and connect timeout so a stalled server cannot hang a try forever.

For the tests, the existing resume test defines a full anonymous `DownloadListener` that only records "complete" and "error", and it polls `AppHost.idleUntil` twice with nearly identical callables. A second test would need the same code, so I pull these out into a `recordEnds(events)` helper that builds the listener and an `awaitEnd(events, end)` helper that waits up to 15000 ms. The existing test keeps its behaviour and only gets shorter.

The new test should pin down three things. First, a request for the stub APK with `verifyChecksum` on and a checksum of "0" ends in "error". Second, it makes exactly 6 requests to the APK path, because each of the three tries asks whether ranges are served and then fetches, the same count the missing-file case already asserts. Third, the target file does not exist afterwards. That last check shows the bad bytes were never renamed into place.

The test then sets the real MD5 of the stub's `files/sticker_pack.apk` on the same request and expects `NetworkHelper.addTask` to return true. This is the check that the failed task really left the queue. Waiting for "complete" and comparing the target's bytes with `stubApk()` then shows that a clean try after a failed one still works. One edge case needs watching: the "error" from the first run is still in the shared events list. So the second wait has to look for "complete" specifically and not just any end event.